The height-grid map layer no longer fits the shared layer API. The base layer class and its sibling layers now use one common set of names for the popup menu, 2D and 3D drawing, preview image, info text, world extent, XML output, clip bounds and display settings, plus shared fields such as the scale, clip bounds and pick list. This layer still uses its own older names, so its overrides do not line up and grids cannot be drawn, picked, clipped or saved through the common calls. It should match the shared vocabulary and behave exactly as it does now.

This layer subclasses Layer and marks most of its methods with @Override, but under names the base class is dropping: createPopupMenu, drawIsolines, drawGL, getPreviewImage, valueAt, getRange, writeXml, setWindow and setStyleObject. Layer is moving to getPopupMenu, draw, and setBounds, which stores its box in clipBounds. GridView is being moved to draw3d, getImage and the same base names. Every @Override whose target name is gone stops compiling. Even without the annotation, the viewer would call the base's empty draw and default popup menu, and it would never reach the grid code. So the fix is to rename this class's overrides to the shared names rather than add an adapter layer or keep old aliases. Two parallel sets of entry points would only let the names drift again.

Apart from method names, the class also uses fields that the base now supplies under common names. The clip rectangle moves from clipWindow to the inherited clipBounds. In draw, the isoline projection divides by the base's scale instead of cellSize. In draw3d, the pick ids and LogEntry records go into pickEntries instead of pickObjects. I need to check that pickEntries really exists with that name and type on the base or its owner, since the pick id is its size plus 1000. The constructor sets kind = ElementKind.RASTER instead of assigning DefaultSettings.defaults to settings, following what GridView does. Then I have to check that nothing downstream still reads settings on this layer expecting the default object, because the style comes from setDisplaySettings casting to GridLayout2.

The file-name helper is now FileNameUtils rather than FileArchiveUtil. The getFileName call in write, which builds the URL attribute of the GRIDVIEWOBJECT element, keeps the same method name, so only the import and the qualifier change. The copy-isolines menu item is wired to ApplySelectionsAction instead of CopyIsolinesAction, and the label "Isolinien kopieren" stays. The new class name doesn't clearly say what it does, so I need to confirm it really copies isolines for this layer before relying on it. Otherwise the menu keeps its text but changes its behaviour.

The behaviour inside each renamed method must stay exactly as it is. write still writes nothing for hidden layers. setBounds still does nothing when grid is null, including not storing the box. When the grid is present, it stores the box, reloads the full grid from its source and takes a subGrid only if clipBounds is non-null. getWorldInfo still depends on setData having run, because data is null before that. The now-public hidden flag on the base fits the check in write. Comments that talk about cellSize have to say scale, so they match the code.

Any caller that reaches this layer through the old names must move as well. That includes the viewer's popup handling, the 2D and 3D render loops, the info-text tooltip, the XML writer and the clip-window setter. I expect most of them go through Layer references and are updated together with the base class. Direct uses of HeightGridLayer still need a search.

A test should pin the projection in draw: with offset (1000, 2000) and scale 2, the point (1010, 1990) lands on (5, 5). It should confirm that getPopupMenu returns this layer's menu, and that with the copy item present unless it is the reader edition. It should show that a picking pass in draw3d appends one entry with id equal to the previous size plus 1000. It should show that setBounds with a box produces a sub-grid and leaves clipBounds set, and that write on a hidden layer emits nothing.